The Firebase messaging service has a private helper called sendRegistrationTokenToServer2. The "2" suffix is unclear and does not match the name the helper writes to its own log line. It should carry a plain, descriptive name so readers are not left looking for a first version. Behaviour must not change.

In MyFirebaseMessagingService, onNewToken logs "Refreshed token" and then calls the private method sendRegistrationTokenToServer2 with the token. That method ignores its argument and only logs "sendRegistrationTokenToServer()". The trailing "2" is unclear. It implies a sibling method that does not exist in this class, and it disagrees with the helper's own log text. Renaming it to sendRegistrationTokenToServer makes the name agree with the log. This is part of a wider tidy-up of unclear names such as getItem2, requestCode and NativeAdListener.

The method is private, so the only caller to update should be onNewToken in this class. I should still grep the project for the old name. The body stays as it is: it still logs only and never writes the token value. There is no logic to test. Building the project is enough to confirm nothing else referenced the old name.